The passcode creation screen's layout now uses a new, consistent set of view IDs: title, subtitle, footer and continue button, with the digit fields and labels renamed to match. CreatePasscodeFragment2 still refers to the old generated binding names, so it no longer lines up with its layout. Each argument text needs to reach the right view again: title, explanation, label and button text. The continue button must still enable, submit and hide the keyboard, and accessibility focus must still land on the title when the screen opens.

Right now the fragment binds four argument strings through `bindArgumentTexts`. The title goes to `binding.title`, the explanation to `binding.titleText`, the label to `binding.subtitleText` and the button text to `binding.buttonContinue`. The button is also used to attach the click listener, to toggle `isEnabled` in `onRequestStateUpdated`, and as the anchor for hiding the keyboard after submit. Accessibility focus is requested on `binding.title`. With the layout IDs renamed, those binding properties now mean something else, or no longer exist.

The trap is that the names shift down by one slot rather than just being renamed. `titleText` used to hold the explanation, but now it is the title view itself. The explanation moves to `subtitleText`, and the label moves to the new `footerText`. A mechanical find-and-replace would quietly put the explanation into the title slot, so I map each key by its meaning: `KEY_EXTRA_TITLE` to `titleText`, `KEY_EXTRA_EXPLANATION` to `subtitleText`, `KEY_EXTRA_LABEL` to `footerText`, and `KEY_EXTRA_BUTTON` to `continueButton`. Accessibility focus has to follow the title, so it goes to `titleText`. For the keyboard I call `hideKeyboard()` as an extension on `continueButton`. That probably matches the helper's current form, but I still need to check it exists with that receiver.

`PasscodeEntryView` gets the matching rename of its digit inputs and labels. In its `indexOf`, the sixth field still falls through to `else`. A test should check that each argument string shows up in the intended view, that focus lands on the title, and that the button's enabled state follows `canRequest`.